RadioInterface's two static helpers that parse a property string into an int or a long, keeping the old value when the string is missing or malformed, are also called by MobileUnit, VernierGatewayPort, VernierGateway and SSIDDetails. Their current names, toInt and toLong, read like conversion methods on the object rather than lenient parsers with a fallback. I want them renamed across every caller, with behaviour left exactly the same.

Today toInt(String, int) returns the old value when the string is null. Otherwise it trims the string and hands it to Integer.parseInt, and the catch for NumberFormatException handles bad input. toLong does the same with Long.parseLong. RadioInterface.setProperties uses them for interfaceStatus, channel, signalStrength, noiseLevel, firstSeen and lastSeen. The other classes call them through RadioInterface, some with p.remove and SSIDDetails with p.getProperty. The names are misleading because "toX" suggests a plain converter. Callers in other classes can't tell from the name that a fallback is involved. I'm renaming them to intOf and longOf, which read as "the int of this string, else the old value". Both stay static and package-visible with the same signatures. Moving them into a separate utility class would also work, but it would touch more than the name, so I'm not doing that here.

Because the methods are package-private statics, every call site in the package has to change in the same step or the build breaks. That covers MobileUnit, VernierGatewayPort, VernierGateway and SSIDDetails. The method bodies stay untouched, so null input, leading or trailing whitespace and malformed input behave as before. A test should pin that down: null returns the old value, " 42 " parses to 42, "abc" gives the fallback, and a value too large for an int gives the fallback from intOf while longOf parses it.